In the chat conversation, video cards that carry a title do nothing when tapped. The play button, the preview picture and the title all ignore taps, so a candidate's or admin's shared video can't be watched from the chat, and the link behind the card can't be opened either. Tapping the play button or the picture should play the card's media, and tapping the title should open the card's link. Media tapping elsewhere in the chat (customer and admin photo and video bubbles) should keep opening the media viewer as it does today.

In the adapter's video-card branch, the code fills in the thumbnail, hides `imgVideo` when needed and sets `tvVideoTitle` to the title. It then gives `imgVideoPlay`, `imgVideo` and `tvVideoTitle` click listeners with empty bodies. Those views take taps and do nothing with them, which is the whole complaint. The other message branch is different: its four customer and admin photo and video views each call `mOnClickItemChat.clickMedia(mediaType, mediaUrl)` from an inline lambda, so that path already works.

The fix is to give the three video-card views real handlers. The play button and the picture should play the media, and the title should open the card's URL. All three need the same inputs: `binding`, `dataJson`, the parsed `media`, `mediaThumb`, `title`, `type` and `url`, `dataJobs` (defaulting to an empty string when it is null), and `itemView.context` for starting an activity or opening the link. I put this logic in named listener classes: `PlayVideoMediaClickListener1` and `2` for play, and `PlayVideoOpenUrlClickListener` for the title. This keeps the branch short and avoids three near-identical lambdas.

I wrap the five string values in `kotlin.jvm.internal.Ref.ObjectRef` holders, so each listener gets holders rather than bare strings. That needs a new import. A short comment above the calls will record which view plays and which opens the link. For consistency I also move the four `clickMedia` lambdas into named listeners, `MessageMediaClickListener5` to `8`. They get the same `mediaType` and `mediaUrl`, so their behaviour should not change. That still needs a check once the classes exist.

Edge cases need care. `dataJobs` may be null, so I pass an empty string. `imgVideo` may be `GONE`, in which case only the play button and title remain reachable. `url` may be empty, and the title handler should probably not try to open it. The listener classes, and whatever `MediaActivity` or browser launch they use, still have to be written elsewhere. A test should render a video card with a title, tap `imgVideoPlay` and `imgVideo` and check that media playback starts (for example that `MediaActivity` opens with the media), then tap `tvVideoTitle` and check that a view intent for the card's URL is fired. It should also check that the photo and video bubbles still open the media.